Logging across the app goes through several unrelated helpers: `logging.Logger`, `v3.Logger` and `logging.DebugLog`, each with its own call style. The cycle-days settings adapter uses one of them. Debug output should go through one consistent logger everywhere, so that it is uniform and easier to maintain and filter.

Right now `CycleDaysSettingAdapter.convert` calls `Logger.log` from the `logging` package for every bind before it sets the title text. Other classes do the same through `v3.Logger` or `logging.DebugLog.print`. That scatter is the problem. I'm standardising on `com.orhanobut.logger.Logger`, which the other files are moving to as well. Rather than add yet another wrapper, I'm using the library's `Logger.d` directly. It takes a message string, so each `Logger.log` call site only needs a new import and `log` renamed to `d`. The message text stays the same.

In this adapter, only the import and the single log call in `convert` change. The `holder.setText` binding stays as it is. Elsewhere, every file still importing the old packages needs the same swap, and I still need to check that the orhanobut logger is a declared dependency and gets initialised somewhere at startup. Otherwise `Logger.d` output may not appear. There is nothing behavioural to test here beyond the project compiling with the old imports gone.